The end-to-end test for going live on Twitch checks that the screen and microphone reach the RTMP connection and that the live notification's pause, resume and stop buttons work. It says nothing about the live info window the streamer sees while on air. That window should show how many people are watching, and nothing in the test proves that the viewer count reaches it. Extend the going-live scenario so that, with comments and the live info window turned on and two viewers watching, the window's audience count reads 2 once the stream is on air.

Today goesOnAirPublishingTheScreenAndEnds starts a StubServer and constructs a TwitchService against it without keeping a reference. It points BackendHost at the server, prepares the device, starts GlobalNotificationManager, saves the test token and opens TwitchCreateLiveActivity. It then waits until the RTMP connection has more than ten video and ten audio frames, asserts the live is on air and the live notification channel is showing, and goes on to the notification buttons. The live info window, the part that counts viewers, is never checked. So a break anywhere on the path from the Twitch viewer data to the on-screen counter would go unnoticed.

The test needs a handle on the fake Twitch backend so it can say "two people are watching". I'll keep the TwitchService in a local variable and call its watch method twice before the live starts. That method probably registers one viewer per call, which I should confirm. The window only appears if the streamer has it enabled, so I'll switch on TwitchLiveSettings' screen-notify and live-notify-shown flags up front. They are persisted settings rather than something to stub, and setting them through the real singleton exercises the same decision the app makes. Setting them before the activity is built matters, because the window is probably created when the live begins, not when the flags change later.

For the check I'll reuse the existing windowView(app, id) helper, look up R.id.live_audience_text, cast it to TextView and compare its text with "2" using contentEquals, since getText returns a CharSequence. The count arrives asynchronously, probably from polling the viewer endpoint, so a plain assertion right after going on air could run before it lands. I'll wrap it in LiveTestSupport.waitFor, as the frame-count check already is. I'll put it after the notification-channel assertion so it runs while the live is clearly on air and before pause and resume change anything. This needs imports for TextView and TwitchLiveSettings.

One edge case is that TwitchLiveSettings is a singleton whose values may carry over into other tests. I should check whether the test setup already resets shared preferences between runs, and reset them if not. I also need to confirm that watch() counts in a way the live window reads as exactly two, not a cumulative total. What the test should pin down is that viewers registered on the backend end up as the number shown in the live info window while the stream is on air.